The wallet test helper's sign-in step leaves the login screen alive after the user is logged in, so later screens and dialogs in the same test can run next to a stale login screen and its callbacks. Signing in should behave like a real user: type the credentials, tap login, wait for the session, and then leave the login screen closed. This matters because new wallet rule tests, such as the bind prompt when no account exists and the masking of three-character names like "张三丰", depend on a clean screen state.

Right now `signIn` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity stays resumed for the rest of the test. It can keep reacting to session or network callbacks, and helpers that look up the latest dialog or the next started intent could pick up something from the login screen and not from the screen under test. The new rule tests look up dialogs and started activities right after sign-in, so I want the login screen fully gone before they start.

My plan is to keep the `ActivityController<LoginActivity>` and, once `waitUntil` sees `UserSession.user` with the matching `phone_Number`, drive it through `pause().stop().destroy()`. I won't just call `finish()` on the activity. Under Robolectric that only marks it finishing and leaves the lifecycle callbacks unrun, so listeners or subscriptions tied to `onDestroy` would stay active. The order matters: destroying before the wait would cut off the login request it is waiting for. I'll update the doc comment to say the screen is closed afterwards, and move the `ActivityController` import into the Robolectric group.

I also want `register` to stop calling `StubServer.ensureRunning()` itself. I still need to check that every path into `register` has the stub server started some other way, probably in shared test setup, or the first `sendRegisterSms` call fails. The masking fix, which makes length 3 give "a*c", is pinned down on the account screen by a test that binds "张三丰" and expects "张*丰". A second test should check that a missing account brings up the bind prompt.